The composable lambda holders in ButtonStyles and the sibling classes use an opaque wrapper type, Q.a_2, that is unclear to anyone reading them. Their fields and construction should use Compose's own ComposableLambdaImpl, so the code reads as ordinary Compose runtime usage and matches the rest of the package.

ButtonStyles builds two static composable lambdas, primaryStyle and secondaryStyle, by wrapping DialogContent.PRIMARY and DialogContent.SECONDARY in Q.a_2 with a key and a tracked flag of false. Q.a_2's meaning is unclear. Sibling classes use it the same way, and ButtonStyles2 uses a separate KeyedLambda type. All of these are really Compose's ComposableLambdaImpl, so I'm moving every holder to that type. I'm not keeping an alias or adapter, because two names for one thing is exactly the confusion I want gone.

The constructor order differs: Q.a_2 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I have to move the boolean to the middle everywhere and keep each key and flag exactly as it is: -1417614440 and 1750268845 here, false for these statics, and true for the lazy-list item lambdas. ComposableWrapper also needs to change, since it casts to the lambda type and to Composer. A check worth pinning down is that each field still holds the same key, block and tracked flag after the switch.